Some test comments in ClientTest begin with a "J2:" label that means nothing to a reader, since nothing in the code explains it. I want that label dropped so each comment simply states the behaviour its test checks. This keeps the tests self-explanatory for anyone maintaining them.

In ClientTest, two comments open with "J2:". One sits above doubleTappingShiftBoosts and describes a Shift double tap within 350 ms with the Artificer amulet boosting on the server. The other sits above slurriesHaveTheirColours and says the slurries are drawn as tinted water. The prefix is unclear and reads like a leftover tracking label. Nothing in the code defines it, so it only adds noise. I will remove the prefix and capitalise the first word so each comment reads as a plain sentence, and I will keep the sentences themselves as they are.

This is a comment-only edit. No test logic, assertion or test name changes, so behaviour is identical and no new test is needed. Other comments in this file and in sibling test files probably carry the same prefix. I still need to check them and clean them up the same way so the style stays consistent.